When the local results home screen is recreated with saved state, for example after a rotation, its view is not set up properly. Separately, picking a filter result or a quick link can still highlight an earlier search. The screen should work after recreation and highlight only the current search.

Right now onViewCreated returns as soon as savedInstanceState is non-null. That happens before rootView is assigned, so the rest of the setup is skipped. After a configuration change the fragment gets a fresh view, but none of the setup runs on it. I think that early return was probably meant to avoid doing the work twice. That reasoning fails because each new view needs its own setup, so I am removing the guard rather than trying to rebuild parts of the state by hand. The method registers receivers further down, so I still need to check that they are unregistered when the view is torn down, or running setup again could leave duplicates.

The second issue is stale state. onResult already clears selectedResult and currentLocation, and the quick link listener sets currentLocation. Neither one clears pendingResult. That lets an earlier smart search's pending pick carry over and get highlighted on a later filter or quick link search. I am clearing pendingResult in both paths and updating the comment in onResult to match. Tests should cover two cases. First, a recreated fragment shows a working view. Second, a filter or quick link search made after a smart search highlights nothing from the earlier search.